The bidding-notification code passes two BinddingData values under names like data, data1, winData and lossWinData, which do not say whose bid each one is. In BannerAd a loss map even builds a variable called winData. Rename these so each one says whether it is this ad's own bid or the competing bid, without changing behaviour.

In MsRewardVideoAdapter, sendWinNotification takes data and data1. It sends data's price as expectCostPrice and data1's price as highestLossPrice. The names hide the fact that the first argument is our own bid and the second is the competitor's. SaInterstitialAdapter reads price and source type only from the second argument, and InterstitialLoader.reportWin uses only winData. In BannerAd, the loss-map handler builds a winData, and the fail handler builds a lossWinData from winMap. Both names are misleading.

I'm choosing own and other as the parameter names, because the role differs by callee: other is the highest loss in one place and the price to notify in another. Naming them "winner" or "loser" would be wrong for some implementations. The local variables become lossData and winnerData, and the comment is corrected from "winning bid" to "losing bid". All overrides of the shared interface should get the same names, and any other implementations probably still need a look. Behaviour must stay identical, so a test should check that the same prices reach each SDK call from the same argument positions.